Every caller of the service manager still casts the result of getService to the interface it just passed in, for example (IIntlShareService) getServiceManager().getService(IIntlShareService.class). The lookup can now return the requested type directly, so these casts are noise and clutter the controllers and tasks. Drop them so that service lookups read cleanly. Behaviour must stay exactly the same.

In WinStreakController, each lookup of IIntlShareService (when the share dialog is built, when showShareCenterDialog is called, and in onShareSuccess) and of IUserInfoService goes through getServiceManager().getService(X.class) and then casts to X. The cast only made sense while getService returned an untyped result. The lookup is probably generic in the class token now, so the cast adds nothing. I'll drop it and leave the typed local variables alone. Nothing else in the method is touched: the dialog-reuse logic, the dismiss listener that clears shareDialog, and the null-user handling all stay as they are.

The same pattern shows up in StreakWinController (joinRoom and leaveRoom on IRoomManagerService, getUserInfo on IUserInfoService), ShowAdTask, LeaveGameTask and JumpToGameRunnable. I'll clean them in the same pass so the codebase is consistent. Where the cast wrapped a chained call, removing the extra parentheses lets the call chain directly. The returned value and the null handling afterwards are unchanged. I should still grep for any remaining casted getService calls in other modules.

There is no behaviour to test beyond compilation. The useful check is that everything builds without unchecked warnings. The existing flows should also still work: share dialog open and close, room join and leave, ad load, leaving a game, and jumping to a game by gid.